The Epoxy model classes for the load-more row and its siblings have callback parameters with meaningless names such as i, f, f2, l and i2. In getSpanSize the names are actively misleading: the first argument is called widthSpec, which makes it look like a measure spec rather than a span count. Reviewers cannot tell what these overrides receive. I want descriptive names that match EpoxyModel's contract, with behavior left exactly as it is.

LoadMoreViewModel overrides several EpoxyModel hooks. handlePreBind passes its int i to validateStateHasNotChangedSinceAdded, and that value is really the adapter position. onVisibilityChanged and onVisibilityStateChanged are empty and take f, f2, l, i2 and i. getSpanSize(widthSpec, heightSpec, position) returns widthSpec. Read against Epoxy's contract, that first argument is the total span count, so the row takes the full width. The name suggests a measurement, which is wrong, and the heightSpec and position names are probably shifted as well. I'll rename to totalSpanCount, position and itemCount, and keep returning the first argument so the span behavior does not change.

I am only renaming. I won't restructure the bodies or drop the no-op overrides, because the aim is readability with no change in behavior. Java parameter names do not affect overriding, so callers are unaffected. The same naming problem exists in ErrorStateViewModel and the OrderDetails models, including bind, unbind, handlePostBind and locals such as gVar, so those need matching renames. A test should check that getSpanSize still returns the total span count it is given, and that the validation message and the position passed to it are unchanged.